The main map screen degrades the longer it is used. The ride-status poll can run more than once at the same time. The customer location marker and the map's delayed movement listener can be registered repeatedly. The route line is swapped in from a worker thread. The assigned driver's name is never displayed, even when a valid one arrives. The clear icon on the destination field vanishes while the user is typing. Each of these should happen once, from the right place, and the visible elements should behave as a rider expects.

Several small faults on this screen share one pattern: a setup step runs again without checking what is already in place. When ride polling starts, a new `Timer` is assigned to `repeatTask` and the old one is not cancelled, so it keeps firing. Re-entering that path stacks pollers that hit the server in parallel. When the delayed map listener is re-attached after the destination list closes, `addMapListener(mDelayedListener)` is called without removing it first. The customer location overlay is added whenever `customerLocationOverlay` exists and the driving status is "false", whether or not it is already on the map. That leads to duplicated drawing and duplicated callbacks.

Each fix is a guard at the point of re-entry. Before creating the timer I cancel any existing `repeatTask`. Before adding the listener I remove it, which should be harmless when it was never registered. I add the overlay only if `mMapView.getOverlays()` does not already contain it. I considered tracking booleans instead, but they would have to be kept in sync across every teardown path. Asking the map, or cancelling the timer outright, reads the real state and cannot drift.

The route fetch is a different kind of problem. `getRoad` blocks, so it correctly runs on its own thread. The same thread then mutates the overlay list with an insert at index 0, removes `myPath`, and reassigns `myPath`. It relies on `postInvalidate` as if that made the whole thing thread-safe. The list is also read by drawing on the UI thread, so concurrent modification is possible. I keep the network call and the polyline construction on the worker and move only the overlay swap into `runOnUiThread`. The existing order stays: add the new path first, then remove the old one, so no frame is drawn without a route. A question remains: the activity may be finishing when the callback runs. That probably needs a look, but it is no worse than today.

Two display bugs are plain mistakes. When the driver name is non-empty and not "null", the code sets the text and then sets the view to `GONE`. That is the same thing the else-branch does, so the name never appears. It should be `VISIBLE`. In the destination autocomplete handler, the clear drawable is made opaque when there is text and then unconditionally set to alpha 0. So the icon disappears on every keystroke. I make the hide conditional on the trimmed text being empty.

In both marker-building loops and in the unit-marker code, `gPt` is assigned rather than declared. It is probably a shared field or outer variable that each iteration overwrites. Each `OverlayItem` already receives the point it needs, so a local `GeoPoint` per use is clearer and avoids leaking the last point to other code. I still need to check whether anything else reads that shared `gPt`. If nothing does, its declaration can go.

For tests, I would pin down several behaviours. Starting ride polling twice should leave exactly one active timer. Re-showing the customer location should leave a single instance of the overlay in the map's list. Closing the destination list repeatedly should not multiply map listener callbacks. After a route update, the overlay list should hold exactly one path at index 0, and the change should happen on the main thread. The driver name view should be visible with a real name and gone for an empty name or "null". The clear icon should stay visible while the destination text is non-empty.